When a location is picked and sent back to the project working settings screen, an address that contains a comma is stored only up to that first comma, so the saved address is cut short. The full address after the latitude and longitude should be kept.

The messenger callback in ProjectWorkingSettingFragment gets a single string, latitude, longitude and address joined by commas. It splits that string on every comma and stores split[0], split[1] and split[2] under selLat, selLng and selAddress. Addresses often contain commas, for example between street and city, so split[2] holds only the first piece of the address and the rest is dropped. The comment above the code even describes this truncation.

Latitude and longitude will never contain commas, so I can cap the split at three parts. Everything after the second comma then lands in split[2] unchanged. Changing the message format or escaping commas on the sending side would also work, but that touches other code, and the limit fixes it right here. A message with fewer than three parts still throws when split[2] is read, same as today, and the comment should be updated to match the new behaviour. A test should send "lat,lng,Street 1, City, Country" and check that selAddress is the whole "Street 1, City, Country" string, and that an address without commas is stored as before.